Several list screens, including the class-room member editor, wire up pull-to-refresh through the library's types `g` and `p`. Those names are unclear and fragile. The listeners should use the library's readable, documented refresh API so the code is clear and keeps building, with refresh behaving as before.

In ClassRoomEditMemberFragment, the PullToRefreshListView gets an anonymous `p<ListView>`. Its `onRefresh(g<ListView>)` clears memberModels and reloads from page 0. Nothing in the code explains what `p` and `g` are. They probably correspond to the library's refresh-listener interface and its base view class. Depending on them ties us to names that say nothing and probably aren't the library's stable public surface. I'll import PullToRefreshBase and implement PullToRefreshBase.OnRefreshListener<ListView>, taking a PullToRefreshBase<ListView> parameter. I'll qualify through the outer class rather than importing the nested listener on its own, which keeps the imports to one line per file.

The body of onRefresh stays as it is, so the clear-then-fetch-page-0 order is preserved. The same `p`/`g` pattern appears in many other fragments: OutSideFriendListFragment, AllFriendRankingFragment, NotificationListFragment, MySetListFragment and others. All of them need the identical swap, and that includes the variant that declares the parameter `final`. The check is that the project compiles and that pulling down still clears the rows and refetches page 0 without duplicates.